The DI module that supplies the HTTP logging interceptor refers to the logger only through unclear short names such as o0.r0.a, a_2 and b_4. It should use the real okhttp3 logging interceptor and its public API, so the code is readable and maintainable. Behaviour stays the same: every interceptor is returned at BODY level.

Right now LoggingInterceptorProvider.get() builds an o0.r0.a with a synthetic (null, 1) constructor call. It takes the BODY constant from o0.r0.a.a_2 and writes it straight into the field b_4. These names match the shape of OkHttp's HttpLoggingInterceptor and its Level enum, but nothing in the code says so. Writing a raw field also skips whatever the public setter does. Sibling providers for OkHttpClient, Scarlet and the coroutine scope are moving to real library types at the same time, so this one should match them.

I'll construct okhttp3.logging.HttpLoggingInterceptor with its no-arg constructor, which probably means the default logger. I'll use HttpLoggingInterceptor.Level.BODY and call setLevel() rather than touching the field. The Intrinsics null check on level stays. The build needs the logging-interceptor artifact on the classpath, so that still needs a check. A test should confirm that get() returns an HttpLoggingInterceptor whose getLevel() is BODY.